When punctuation display is turned off in the writing view, the code that strips punctuation parks the pattern in a throwaway local variable that is used exactly once. This is a small readability cleanup. Behaviour must stay exactly the same, with the same characters removed as today.

When `setting.isShowPunctuation()` is false, the code builds a character-class pattern into `localString` and immediately calls `text.replaceAll(localString, "")`. The variable has no other use, and its name says nothing about what it holds. The comment above already explains what the pattern matches, so I will pass the literal straight to `replaceAll` and drop the temporary.

A named constant is the other option the code suggests. I won't add one, because this is the only call site and the explanatory comment sits right next to the pattern. The pattern must move over character for character, including the `\\[\\]` escapes, the trailing `-` that keeps it literal, and the odd `&amp;` sequence. Otherwise the set of stripped characters would silently change. Any review of which characters belong in that class is a separate question.

Nothing else needs to change. A check should confirm that a mixed sample of Chinese text, full-width and ASCII punctuation, digits and Latin letters produces the same stripped result as before.